The order list screen mishandles empty answers from the server. On the purchases and recoveries tabs, when there are no orders, pulling to refresh leaves the refresh spinner running because the refresh is never finished. On the sales tab, when a later page comes back empty, the rows already on screen are replaced by the "no data" message. An empty answer should always end the refresh. An empty later page should leave the loaded rows untouched, with no empty-state message.

OrderListActivity keeps three pull-to-refresh grids: mBuyPullRefreshList, mSalesPullRefreshList and mRecPullRefreshList. Each one's result handler probably treats "nothing came back" as its own branch. It shows the message_info empty view and returns early, so the refresh-complete call on the grid is skipped. That explains the spinner that never stops on an empty purchases or recoveries tab. The same branch probably doesn't check whether this was the first page or a later one. An empty second page of sales then wipes or hides the ten rows already in the adapter and shows the empty message.

The cleanest fix is to finish the refresh in every path of each handler, not only in the success path. The empty-state view should appear only when the first page is empty. For later pages, an empty result should just stop loading: keep the adapter as it is and maybe disable further paging. I prefer that over special-casing empty pages in the adapter, because the page number and the refresh state are both known only in the activity's handler. All three tabs need the same treatment, even though sales is the one with realistic paging in the test data.

The test should log in as a seller who has no purchases and no recoveries but at least ten sales. It should check that pulling to refresh completes on the empty purchase and recovery grids. It should also feed the sales handler an empty OrderSalesListInfo after the first ten rows load, then assert the adapter still has ten rows and message_info is absent. Driving the sales handler directly may mean it has to be reachable from the test's package.